In the gallery's share/export path, the local variable that holds the exported image's absolute path is named `fileName`, which misleads anyone reading the MediaStore lookup and insert code into thinking a bare name is being matched. It should be renamed so the name says it is a full path, with behaviour left exactly as it is.

Right now, after `exportImage` returns a `Uri`, the code builds a `File` from its path and stores `file.getAbsolutePath()` in a variable called `fileName`. That value is then used in two places. It is the selection argument when querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on `MediaColumns.DATA`. It is also the `DATA` value when a new row is inserted because the query found nothing and the file exists. The `DATA` column holds an absolute path, and the comment above the query says it "looks up an existing MediaStore row by absolute file path". So `fileName` contradicts both the column and the comment, and a reader could be tempted to "fix" it by passing `file.getName()`, which would break the lookup.

I'm renaming it to `filePath` at its declaration and at both uses. Nothing else changes: the same string reaches the same query and insert. It is a local variable, so nothing outside this block needs touching. No new test is needed beyond confirming that sharing still resolves an existing MediaStore row or inserts one, as it does today.